The Compose content lambdas in the home UI package, starting with ListComposeContent, refer to Compose runtime and Kotlin types through short, unclear names. The state type, the composer type, the changed-flags helper and the Unit value all read like opaque letters, so a reader cannot tell what is passed where. These classes should name the real Compose runtime and Kotlin types and call the standard changed-flags helper. Behaviour must stay exactly the same: the same dialogs and search bar, the same arguments, and the same flag values. This matters because these classes are hard to review or change safely today.

ListComposeContent is a two-kind Function2. Kind 0 takes a visibility state, four strings, an onClick and a dismiss callback, and forwards them to AppUtils.ConfirmationDialog. Every other kind forwards a list, a title, a SelectableItem, two Function1 values, a D2_2 and onClick to ComposeUtils.SuggestionSearchBar. Both branches cast the first argument to a composer type named m_2 and compute flags with b_2.A(this.changed | 1). They pass changedExtra through as it is and return Unit.a. The constructor types its state parameter as m0_2. From how these are used, m0_2 is the runtime's MutableState, m_2 is Composer, b_2.A is the recompose-scope changed-flags updater, and Unit.a is Kotlin's Unit singleton. Their names make none of that clear.

I plan to replace each with its standard name: MutableState for the constructor parameter and the kind-0 cast, Composer for both composer casts, RecomposeScopeImplKt.updateChangedFlags for the flag computation, and Unit.INSTANCE for the return. I'll import RecomposeScopeImplKt and leave MutableState and Composer fully qualified, because the file already uses that style. I'm not adding a local wrapper around the flag helper. A wrapper would just add another name for readers to trace, while the standard helper is the thing Compose-aware readers recognise. D2_2 is still unclear to me. I'm leaving it alone because its real type needs a separate look.

The semantics must not move. The argument to the helper stays this.changed | 1, changedExtra still goes through unmodified, and kind 0 keeps the same argument order into ConfirmationDialog. The default branch keeps its casts. An object built with the kind-0 constructor but holding a different kind would still throw ClassCastException there, and that ordering is not mine to change here. The sibling classes in the same package (HomeComposeAction, ScaffoldContent) and ContentLambda2 in the Components package use the same opaque names. They have to switch together, since they also pass MutableState values into dialog callees. The signatures of those callees probably need the matching type names too, and I still need to check them.

For testing, compiling is the first gate. Beyond that, a test should invoke a kind-0 instance with a fake Composer and check that ConfirmationDialog receives the same state, strings, callbacks and changedExtra, with flags equal to updateChangedFlags(changed | 1). It should also check that invoke returns Unit.INSTANCE. A similar check on the default branch should confirm that SuggestionSearchBar gets its arguments in the same order.